Several activities cast the result of findViewById to a view type by hand, for example (ListView) in AboutActivity. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The code should be free of those warnings with the same runtime behaviour.

AboutActivity looks up its ListView (lv_about) and back ImageButton (ibtn_back) with an explicit cast on findViewById. The cast is only there because findViewById used to return a plain View. With the generic signature the type is inferred from the assignment target, so the cast is redundant and gets flagged. I want to drop the casts and let inference do the work. I am not replacing them with view binding or another lookup approach, because that would change far more than a warning cleanup needs.

Behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies to HelpActivity, ResultActivity and MainActivity. In MainActivity, the raw Map.Entry loop also gets its type parameters so its String cast can go. No new tests are needed. The check is that the build succeeds and that the About screen still fills its list and closes when the back button is pressed.